In the keyboard banner module, `openTargetPage` builds two Intent objects but calls them `launcherActivity` and `targetActivity`. That reads as if they were Activity instances. The names mislead anyone following how the banner tap is routed: a launcher intent gets built, a target intent is packed into it under "key_intent", and the launcher intent is started. Please give these locals names that say what they hold, so the routing is easy to read and review. Runtime behaviour must stay exactly the same, including every extra, flag and the `RecommendActivity` case.

`openTargetPage` creates an Intent for `LaunchActivity` with "launcher_type", "open_type" and the NEW_TASK and CLEAR_TOP flags. It creates a second Intent for `MainActivity` and adds extras to it based on `targetValue`. Cases 1 to 7 set "key_target", and some of them also set "key_child_tab", "extra_britenix_type" or "position". Case 8 switches the class to `RecommendActivity` and sets "key_source". At the end it packs the second intent with `IntentPacker.pack`, stores the result under "key_intent" on the first, and starts the first. Both locals are named as if they were activities. A reader can easily take `targetActivity` to be a running component rather than the intent being forwarded.

The fix is a plain rename inside this function: `launcherActivity` becomes `launcherIntent` and `targetActivity` becomes `targetIntent`. I also considered pulling the `when` into a helper that returns the configured target intent. The explicit packing comment suggests that could be tidier. But it would change the structure and make the review harder, and the real problem is only the names. I'm keeping the `when` branches, the extras and their values, and the order of packing and starting exactly as they are. The existing comments, about NEW_TASK, case 8 and routing through `LaunchActivity`, still read correctly with the new names, so they can stay.

Both variables are local, so nothing outside the function can refer to them. The rename can't break callers. I still need to search the rest of the project for the same misleading pattern in similar banner or launcher code. Any string keys there must not drift. `targetValue` values outside 1 to 8 still fall through the `when` and produce a plain `MainActivity` intent. That path is untouched.

Since behaviour shouldn't change, a test should check the started intent rather than the variable names. With a mocked Context, call the function for each `targetValue`. Assert that the intent passed to `startActivity` targets `LaunchActivity` with the expected flags and extras. Assert that its "key_intent" unpacks to the right class and extras, for example `RecommendActivity` with "key_source" set to "rs_apply_page" for case 8, and "position" 3 for case 7.